The chat channel persistence code reads NBT lists using bare numbers, such as 10 and 8, for the expected element type. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong. The lists should name the element type they expect, so the channel loading code stays readable and maintainable. Loading behaviour must not change.

Right now ChatChannel.load calls getList with the magic number 10 for the "members" list of compounds. It uses 8 for the "invited" and "banned" lists, which hold UUID strings. ChannelSavedData.load likewise reads "channels" with 10. These are the NBT type ids for compound and string tags. getList filters by that id, so a wrong number would quietly give back an empty list and make every member, invite or ban vanish on load. I'll replace the literals with Tag.TAG_COMPOUND and Tag.TAG_STRING from net.minecraft.nbt.Tag, which means adding that import to both classes. The constants carry the same values, so saved data already on disk loads exactly as before.

I'm not going to define local constants or wrap the reads in a helper. The vanilla constants already exist and say what is meant. The save side is probably worth a look to confirm it writes compounds and StringTags as the load side expects. A round-trip test that saves a channel with members, invites and bans and loads it back should keep all three collections intact.